Nothing checks that the hub's pages open properly for a signed-in demo user. Today only the web call settings page and the support links are covered. Two things need checking. The Hub row on the settings screen should open the hub's settings page. A conversation's "shared content" menu item should open the hub's client page for that contact. Both pages must load from the demo server's address and carry the hub token the app obtained. The client page must also carry the contact's id. Without this, a broken token or a wrong hub address would go unnoticed.

The test class currently signs in as the demo user and follows two paths that the user's config turns on: the web call settings page and the support links. Each test taps a row, waits for a page fragment to load, and compares the loaded URL with the demo server's address. The hub is also configured from what the demo servers serve, but none of its pages are exercised. So I want one more test that follows both ways into the hub and checks the URLs.

The hub pages only make sense once the app holds a hub token. After signing in, I wait until `HubManager.getInstance().getToken(true)` returns something non-null and keep that value. Every later assertion uses that real token rather than a literal, so the test pins down that the token reaches the page. For the settings path I navigate with `home.navigateByOption(-1, 1015, null, null)`. It is unclear what 1015 stands for; I infer it is the settings screen's option id. I then wait for the row labelled `R.string.UC_One_Hub` to appear, tap it, and expect a `HubScreenFragment` whose URL starts with the server address plus `hub/settings?token=` and the token. The Hub row may sit low in the list and might not be laid out on a small default screen. So I run this test with a tall phone qualifier, `w320dp-h960dp`, rather than scrolling the list by hand.

For the conversation path, I open a chat with the peer user and then invalidate the options menu. I need a way to let the main looper settle before reading the toolbar's menu, so I add an `idle()` helper to `DemoSession`. A peer user constant on `UmsServer` is probably needed too, if one doesn't exist yet. I assert that the `shared_content` item is visible, perform it, and wait for the `CallHistoryFragment` to switch to tab 1. Then I find the `BuddyFragment` among its child fragments and check its URL. It must start with `hub/client?token=` plus the token, and end with `&buddyid=casey%40iris.example`.

Both URLs carry more query parameters after the token, which I don't want to fix in place. So I match the prefix including the trailing `&`, which ensures the token is complete and not just a prefix of a longer value. The buddy id has to appear URL-encoded, with the `@` as `%40`. Checking the exact ending pins that encoding and confirms it is the last parameter.

Around this, the demo servers probably need to serve a hub entry in the config, hand out a token, and answer the hub paths. I still need to look at what they serve now. The class comment should also be updated to mention the hub's pages alongside the settings page and the support links.